The device list test's final check, that the filtered-out vehicle "浙渔001" is gone, only searches for its text on screen. It can pass because the item is scrolled off or not yet laid out. The check should confirm the vehicle is truly absent from the list's data.

Right now, after advancing 600 and waiting for "全部(2)", the test confirms "浙A67890" appears. It then waits until list.findText("浙渔001") returns null. A text lookup only sees rendered views. A RecyclerView item that is off screen or not yet bound also gives null, so the condition can be true while the vehicle is still in the adapter. It does not prove the filter removed it. Waiting on absence is weak for the same reason, since it is satisfied the moment the text is not drawn.

I'll check the bound data directly. I'll read the BRV models from list.mDatabind.listView and assert that no MapVehicle has vehicleNo equal to "浙渔001". The safe cast keeps non-vehicle models, such as headers, from breaking the check. By this point the "全部(2)" wait has already passed, so a plain assertFalse is enough and needs no further waiting. This requires importing models and MapVehicle. It also probably requires assertFalse in the org.junit.Assert imports, which I still need to check.